When membership status changes while a book detail page is open, the page should update right away. For a member-priced book that means showing the "use now" action and hiding the tip. At present the separate observer that reacts to subscription changes cannot reach the page's state or views, so nothing updates.

In BookDetailActivity, `binding` is a private lateinit `ActivityBookDetailBinding`. `wasMember` is a private var initialised from `accountManager.isVip()`. The subscription observer lives in another package, in its LiveDataObserver type 1 branch. It needs to compare the stored flag with `result.isVip` and write the new value back. When the user has just become VIP on a "member" book, it also needs to change the `buy` button's background and text and hide the `ad` view. The observer currently refers to `isVip` and `viewBinding`, which don't match the activity's real members, and both private fields are out of its reach anyway.

I could add setter or callback methods on the activity. Simply widening `binding` and `wasMember` to public is the smallest step, and it matches how `bookInfo` is already exposed. Losing VIP should only update the flag and not touch the UI. A test should check both directions of the status change and a non-member book, where only the flag changes.